The exam result screen has several rough edges. The roll number field should accept at most 20 alphanumeric characters, but the length cap is lost, so any length gets through. When the server returns several result records, only the last one is shown. If the response cannot be parsed, nothing tells the user that something went wrong. If the screen is closed while a lookup is running, the request is not cancelled and the loading dialog can be left behind. The screen should show every record, report parse failures, and clean up properly when it closes.

Right now `etRollNo` calls `setFilters` twice. The second call replaces the whole filter array, so only `alphaNumericFilter` stays active and the 20-character `LengthFilter` is thrown away. The fix is to pass both filters in one array. The sibling screens have the same bug, so I'm changing them the same way. In the submit handler the task is started with `new getExamResult().execute()`, which never stores it in the `GetExamResult` field. As a result, the cancel check in `onDestroy` always finds null and does nothing. I'm assigning the field before calling `execute` so cancellation actually works.

In `onPostExecute`, the loop over the `ApplicationStatus` array calls `txtResult.setText` on every pass, so each record overwrites the one before it. I'm clearing the text once before the loop and appending each record's field lines, with a blank-line separator between records. The `JSONException` branch currently only prints the stack trace. I'm showing the same generic "We caught some problem, Please try again later" alert that other screens use, through the existing `alert` helper. The non-JSON error path stays as it is.

The progress dialog is not cancelable, and only `onPostExecute` dismisses it. Once the task is cancelled, `onPostExecute` probably won't run, so the dialog would leak. In `onDestroy` I'm dismissing it if `isShowing()`, before calling `super`, and updating the `onPreExecute` comment to say so. A test should check several things: a 21st character and non-alphanumeric input are rejected; two records in the array both appear in the text; malformed JSON raises the alert; and finishing the activity mid-request cancels the task and leaves no dialog showing.